The drink history screen no longer builds or runs against the app's current data and utility layer. It still uses the old history loader, record model, volume formatter, time helper, window-focus callback and chart renderer, and those no longer fit. The screen needs to work again with the current drink data store. It should load every daily record and show the week, month and year charts with their averages, drink count and completion percentage in the user's volume unit. It should also fill the calendar, and tapping today's calendar cell should still open that day's records.

Right now the activity loads its data through `DrinkHistoryLoader.loadDrinkHistories` and reads each record's `date`, `drinkVolume`, `targetVolume` and `drinkCount`. It formats the average with `DrinkFormatter` and gets the current time from `TimeFormatter.currentTimeMillis()`. Those loader, model and formatter types come from older packages, and the rest of the app has moved away from them. The calendar view it feeds is already being moved to the new record type, whose fields are `timestamp` and `volume`. If the activity stays on the old types, the two can no longer share a list.

My plan is to load through the current drink data manager: I post a history query with a null filter to `DrinkDataManager.workHandler` and pass it an `OnDailyListLoadedListener`. I use the same listener body for the initial load and for the reload after a day is tapped. Each time it clears `drinkHistories`, refills it, calls `updateDateRange()` and hands the list to the calendar. I could keep a thin adapter that looks like the old loader, but that would leave two ways to load history. Posting the query directly matches how the data manager is driven elsewhere. I alias the new entry type and the time utilities as `DrinkHistory` and `TimeFormatter`, so the large chart code keeps reading the same. The listener is registered through `setOnTodayDrinkRecordsChangedListener` instead of property assignment.

The field mapping has to be exact. `date` becomes `timestamp`, `drinkVolume` becomes `volume` and `targetVolume` becomes `target`. For the per-day drink count I use `flags`. That name is unclear for a count, but it is probably the field that carries the number of drinks folded into a daily entry, and the test below should confirm it. For the current time I call `System.currentTimeMillis()` directly. The time utilities still provide `isSameMonth`, `isSameYear` and `isSameDay` for the period checks. The average becomes `VolumeUnit.formatVolumeValue(n1.toFloat())` plus `VolumeUnit.getVolumeUnitLabel(this)`. The chart renderer check uses a local `BarChartRenderer` that stores the label count of 7, 5 or 12.

I give the calendar the activity's own `drinkHistories` instead of the list the callback received. That way the chart and the calendar read the same list object. This probably also protects against the data manager reusing or changing its list after the callback returns.

Edge cases stay as they are. An empty list sets both bounds to now. Ties in the min/max scan still resolve to the later element. The end bound is still the later of now and the newest record. The month view still adds 1000 ms to each stored timestamp before checking the day and range. Next-month days still land past the month length and stay out of the totals. In the week view a second record on the same day still overwrites that day's bar but is still counted in the totals. Completion is still capped at 1. Because the listener now runs after a handler post, I should check that it fires on the main thread before it touches the views.

A Robolectric test should save one record of 1000 ml against a 2000 ml target. It then opens the activity and idles both the worker looper and the main looper. It should assert that the average reads "1000ml", the count matches `text_history_count` with 1, and the percent reads "50%". That pins the volume formatting, the `flags`-as-count mapping and the completion maths. The test should then lay out the calendar grid and click today's cell. It should assert that `DailyRecordActivity` starts with an `EXTRA_SHOWN_DRINK_RECORD_TIME` that falls on today.